The friends screens use two overlapping adapters and two row types for the same roster list. FriendsActivity still builds its list on FriendsAdapter and casts rows to FriendEntry, while other screens, such as the invite picker, already use FriendsListAdapter and BuddyEntry. Two copies of the same behaviour, with different constant and setter names, drift apart and make every change cost twice. The friends screen should run on the shared adapter and row type. It should keep the same sort order, click handling and profile navigation with the "userId" extra.

FriendsActivity's fragment builds a FriendsAdapter in onCreate with the offline row layout, the user id, a FriendsRowCallback and kind 0. It sets FriendsAdapter.DEFAULT_COMPARATOR and attaches the click and long-click listeners. The code comment says this must happen before the service connects, because onAppServiceConnected writes into the adapter. onItemClick casts each row to FriendEntry, reads userId, and starts ACTION_USER_PROFILE with that id under "userId". Meanwhile FriendsListAdapter already offers everything this screen needs. It has a five-argument constructor taking a kind, a DEFAULT_COMPARATOR that puts online friends first and then sorts by name ignoring case, public clickListener and longClickListener fields, and BuddyEntry rows that carry userId. So the old adapter and row type are just a second copy.

I'm switching the field type, constructor, comparator reference, imports and the onItemClick cast to the shared types. I'm keeping the existing ordering in onCreate. FriendsRowCallback is passed as the list listener, so it probably needs to implement FriendsListListener now. I'd rather not keep FriendsAdapter as a thin subclass, because that preserves the duplicate names this cleanup is meant to remove.

Other screens have to move at the same time. SendChipsActivity uses DEFAULT_MODE, setMessageService and a BuddyEntry cast. The invite picker drops its FriendsAdapter import and reads name instead of nick. Whatever onAppServiceConnected here sets on the adapter still needs a look, since setOnlineStatusService becomes setMessageService. A test should pin down that tapping a row opens the profile with the tapped friend's userId. It should also check that online friends sort ahead of offline ones, and that a null name sorts as empty.